The static field TranslatorUtils.selectedLanguageIndex is misnamed. It does not hold a language at all. It holds the index of the main screen's currently selected tab, which decides the history and bookmark layout, the bookmark type and the history page setup. The name misleads anyone reading the adapter or the history screens, so it should be renamed to say what it really holds. Behaviour must not change.

MainActivity assigns viewPager.getCurrentItem() to TranslatorUtils.selectedLanguageIndex, and that value is effectively a mode. In this adapter, onCreateViewHolder inflates dictionary_history_items when the value is 2. The bind step leaves the target text and flag alone in mode 2. In every other mode it hides them for type 1 items and shows them again for other types. BookmarkFragment picks its type string from the same value, and HistoryActivity branches on 0, 1 and 2 for headings, tabs, events and delete routing. None of this has anything to do with languages, and the name invites someone to put a language index into the field. The field also sits next to defaultLanguage, which makes the confusion worse.

I'll rename the field to selectedTabIndex rather than add a getter or an enum. A plain rename keeps the change mechanical and risk-free, and every reader already compares against the literal ints. The class comment here and in HistoryActivity mentions the old name, so I'll update both comments. MainActivityTest asserts the value after selecting page 2 and must use the new name. Since this is a pure rename, that existing assertion pins the behaviour. I'll also grep for any remaining references before building, including in other modules.